Presenters check and cancel running requests through a mix of helpers and names: SubscriptionUtil.isActive and dispose, DisposableUtils.isActive, isRunning, dispose and unsubscribe. Readers cannot tell whether these behave the same. Each presenter should use one consistent way to ask "is a request running?" and "cancel these requests".

ThreadPreviewPresenter asks DisposableUtils.isActive(subscription) in two places. In the view-attach path it shows loading if a request is still running. In load() it returns early so a second request never starts. cancelSubscription calls DisposableUtils.dispose and then nulls the field. Other presenters do the same work with SubscriptionUtil or with differently named DisposableUtils methods. The overlap is the problem: several names appear to do one job. I am moving every caller onto one pair, DisposableUtils.isSubscribed and the varargs DisposableUtils.unsubscribeAll. Keeping the old names as aliases would leave the confusion in place.

Behaviour here must not change. Loading still shows only while a request is running. load() still does nothing while one is in flight. cancelSubscription still clears the field so the next load can start. The new helpers probably need to treat null as "not subscribed" and as a no-op to unsubscribe, as the old ones presumably did. I still need to check that. The wider move also touches SearchThreadPresenter, PaginatedListPresenter, SmileyPresenter, EventPresenter, DrawerPresenter, MyThreadPresenter and PickImagePresenter, plus their imports. Tests should pin down three cases: load() called twice while a request is pending subscribes once; cancelSubscription followed by load() starts a fresh request; and attaching a view during a request shows loading.